On the edit-profile screen, after picking a birth date, tapping the birth field again opens the date picker at the old saved birthday instead of the date now in the field. Confirming without changing anything then silently puts the old date back. The picker should open at whatever date the field currently shows.

In EditProfileActivity, the click listener on edtBirth builds a BirthDateSelectorDialog seeded from birthDate(user?.birthdate). That is the stored profile value. It does not change when the user picks a new date, because the pick only does setText on the EditText. So the first pick works, but reopening before saving starts from the stale value, and pressing OK writes that stale date back over the user's choice. The fix is to seed the dialog from edt(R.id.edtBirth).text?.toString(). The field is already filled from the user on load and updated on every pick, so it is the single current source. Probably birthDate handles null or blank text the same way it handles a null birthdate, but that parse still needs a look for an empty field.

In AccountTest, after the existing pick of 1991-05-20, the test should reopen the picker, confirm without touching it, and assert that the field still reads 1991-05-20 before saving.